Copying a CalculatedAmount with its copy constructor currently keeps only what the superclass copies. The calculation dates, observation start date, and the three dividend settings, including whether each dividend flag was set, are lost. Copies should carry all of these over so they match the source object.

Right now the CalculatedAmount(clone) constructor only calls super(clone) and does nothing else. Every field the class declares itself is left at its default in the new instance: calculationDates, observationStartDate, optionsExchangeDividends, additionalDividends and allDividends. The companion booleans isoptionsExchangeDividendsSet, isadditionalDividendsSet and isallDividendsSet also stay at their defaults, so a copy can't tell whether a dividend value was explicitly set. The same gap shows up in other generated classes, such as CommodityCalculationPeriodsmodelLocalGroup, so I'm fixing it the same way across them.

I'll assign each field directly from clone. This is a shallow copy, so the calculationDates and observationStartDate objects end up shared with the original. That matches the other constructors I'm touching. A deep copy would need each child type to support cloning, and I'd have to check that first. The is*Set flags must be copied along with their values, otherwise unset-versus-false gets lost. A test should build a fully populated instance, copy it, and check every field and flag. It should also check that an instance with unset flags stays unset after copying.